HomeFragment's setup code has leftovers that do nothing: a drawable that is loaded and sized but never used, an empty fragment list nobody reads, and an unused import. They make the view setup harder to follow. The code should be tidied with no change in behaviour.

In HomeFragment's view setup I load R.mipmap.sanjiao_xia through getActivity().getResources().getDrawable and set its bounds to 36 by 36, but nothing ever receives that drawable. Right after the presenter listener I also create a local List<Fragment> called fragments, yet the real tab list is homeTabFragments, built a few lines later. Both are dead locals. Once the drawable is gone, the android.graphics.drawable.Drawable import has no users either. Similar leftovers sit in XZFriends (the same unused sanjiao_xia drawable, plus a UserManager.getLoginBean() call whose result is discarded) and in FgTakeDynamicNew (a bare new ArrayList<>() expression), so I am cleaning those up in the same pass.

I am deleting these lines rather than wiring the drawable into a view. Nothing shows where it was meant to go, and guessing would change the UI. The things to keep intact are the order of presenter.attachView(this) before loadRecommendList, which the existing comment depends on, and the adapter and layout manager setup. There is no new behaviour to test, so the check is that the project still compiles and the home tabs and recommend list render as before.